Entity markers that have several effect layers with different textures render incorrectly. Layers other than the first keep being given a new texture object, and after a marker is drawn the depth-write state can be left switched off. This corrupts depth for whatever is rendered afterwards. Each layer should keep its own texture, and later rendering should be unaffected.

In the loop over `m.info.state.layers.values()`, a layer with a null texture gets a new `ResourceLocation` from `getTexturePath()`. For a layer that already has a texture, the code decides whether to rebuild it by comparing domain and path against the layer's texture path. That comparison reads layer 0 (`m.info.state.layers.get(0)`) instead of the current layer. For any layer whose path differs from the first layer's, the test never matches, so a new texture object is made for it on every frame. If a `get(0)` entry is missing, it could probably also throw. I'll compare each layer's own `getTexture()` against its own `getTexturePath()`. The setter call stays the same.

In the cleanup after drawing, the code restores lighting, colour, depth func 515, blend off and alpha func. It does not restore the depth mask. If the layer drawing turned depth writes off, that state leaks into the rest of the frame. So I'll call `GL11.glDepthMask(true)` next to `glDepthFunc(515)`. A test should check two things: a multi-layer marker keeps a stable texture object per layer across frames, and depth writes are enabled after render.